The pull-to-refresh tests in ListMotionTest do not prove what their names claim. After a completed pull, the test only checks that "Row0" is the second text in the list, which says nothing about whether the header has collapsed again. The test for a pull released before the header is fully out never checks that the header was partly showing, and only checks text order, which would hold either way. I want both tests to confirm that the header was really dragged into view and that the list settles back with Row0 at the top.

Right now `aPullReleasedBeforeTheHeaderIsOutDoesNotRefresh` calls `drag(list, 100, true, 110, 115, 120, 125)`. The test above it passes `false` and then sends its own ACTION_UP, so the `true` probably means the drag releases on its own. After the drag the test checks that `pulled` got no calls and that the first two texts are "Pull to refresh" and "Row0". The header row is probably always the first child whether or not it is pulled out, so that order check passes even if the header stays half open or the drag never moved it. The completed-pull test has the same weakness: `texts(list).get(1)` equal to "Row0" does not show that the header collapsed after the refresh fired.

I will make the premature-release test drag with `false`, so I control the release. Before releasing I assert that the "Pull to refresh" row's bottom is greater than 0, which shows the drag really exposed part of the header. Then I send ACTION_UP at the last drag position, 125, run `layout(list)`, and check that `pulled` is still empty. I also check that `row(list, "Row0").getTop()` is 0. For the header to settle back, Row0 has to sit at the top of the list, and position is the thing the old text-order check could not see. The completed-pull test gets the same top-is-0 check after its `layout(list)`, in place of the text-order check. If the two tests still use `Arrays` and `texts` nowhere else, those imports and helpers need a look.

Separately, the fully qualified `android.view.ViewGroup` casts in the animateRows and header tests are noisy. I will import `ViewGroup` and use the short name. The casts do the same thing as before.